Login code still refers to the manager as LoginManager2, an unclear numbered name. The SDK's login manager should go by the plain name LoginManager everywhere, so that callbacks, the core entry point and the listener docs all use one consistent name.

Right now AccountLoginCallback2 keeps a LoginManager2 field and takes one in its constructor. It reads loginManager.gson to parse the response into LoginDate, then calls the static LoginManager2.buildRespondData. On success it passes LoginManager2.RESULT_LOGIN to the listener. The other login callbacks (device, Google, Facebook, channel result), TSdkCore and the LoginListener javadoc use the same name. I want the manager to be known as LoginManager. Keeping a subclass or alias under the old name would leave two names for one thing, so I am renaming the references outright. This is a type and reference rename only: the parsing, AccountManager2 calls, account saving and tracking all stay as they are.

Everything that names LoginManager2 has to move together, or the package will not compile. That includes the field and constructor types, static calls, constants, the TSdkCore import and its getInstance calls. The class definition itself, and any other users, still need a look. AccountLoginCallback2 and AccountManager2 keep their suffixes for now. A test should check that TSdkCore.onLoginSuccess still maps RESULT_LOGIN, RESULT_AUTO_ACCOUNT, facebookLoginType and googleLoginType to the same dialog types as before.